Callers that build the old-format sleep-event sensor schedule have to reference the concrete SleepEventOldSensorSchedule class. They should be able to get it typed only as a schedule of HBSystemEventEx records, so they depend on the record type and not on this implementation.

Right now SleepEventOldSensorSchedule is a SensorSchedule subclass, and anyone who wants one constructs it directly with context, syrarenClient, serverClient and index. That couples callers to the concrete class, which also holds the featureChecker-based check on isHBSystemEventEx2Supported. I'd rather expose a top-level factory function that takes the same four arguments and returns SensorIdSchedule<HBSystemEventEx>. I'm choosing that over a companion object or an interface, because a plain function keeps the class itself untouched while callers only see the narrow type. This depends on the class actually being assignable to SensorIdSchedule<HBSystemEventEx>, which I still need to confirm against the SensorSchedule hierarchy. The only new import needed is SensorIdSchedule.

The call sites in other files probably need to switch to the factory. I still have to look through them to find where the class is constructed directly. A test should check that the factory returns an instance that behaves like the directly built class for a given index. It should cover both the isHBSystemEventEx2Supported true and false cases.